The publish-jobs tests only cover users who are already verified and have paid the service fee, so nothing checks what happens to everyone else. Three cases need coverage. An unverified user who taps "+" on their publications should be offered the verification flow. A verified but unpaid user should get the "通过认证和缴纳服务之后才获得权限" notice and go nowhere. A user who reaches the form through the centre "+" (which only needs a login) should have the publish refused by the server, with nothing stored. Without these tests, a regression could let unqualified users publish unnoticed.

Today the test helpers build a user by adding them to the fake server, approving them, marking them paid, and then logging in through `LoginActivity` by typing the phone and "123456" and waiting for `User.getUserSelf().isLogin`. The login steps sit inline in that helper, so a test cannot log the same user in again after changing their server-side state. For the new test I need to approve a user partway through and have the app pick up the new status. The simplest way is to log in again, since the client probably only learns the user's standing at login. So I'll pull those login steps into a private static `login(String phone)`, and have the existing helper call it and return the phone. This leaves its behaviour unchanged for the current tests.

The new test walks through the gates in order. First it gets a logged-in user for role "2" and opens `PublishGoodsActivity` with `tiaoFlag` "0", which is my-publications. Clicking `publish_fabu` should show a dialog. Its `right_btn` leads to `CompletGoodsOrLineActivity`, so the test asserts that next activity.

Next I call `server.approve(phone)` and log in again. Clicking the same button should now show a dialog whose `choice_one_text` reads "通过认证和缴纳服务之后才获得权限". I want proof that nothing was launched. I record `peekNextStartedActivity()` before the click and `assertSame` it afterwards. Asserting null would be wrong here, because that would depend on what earlier steps happened to start.

The centre "+" is the tricky path. It only checks login, so the client lets the user into the form, and the server is what must refuse. From `MainActivity` I click `tab_6`, take the latest popup window, click `more_window_local`, and expect `MainActivityDownTableMoreWindowSendInforActivity`. Then I fill the goods form with the existing `goods`, `time` and `type` helpers, using "48" for `validDate`, and submit with `btn_datasure`. The test should wait for the toast "请先完成认证并缴纳服务费". It should then confirm that the host isn't finishing, so the user keeps their input, and that `stored("8")` is empty. I'm not fully sure "8" is the right store key for this role's goods; I need to check how the other tests in the file use `stored`.

The test also needs new imports: `assertFalse`, `assertSame`, and `CompletGoodsOrLineActivity`. One thing still needs a look: whether the role "2" user starts out unverified at the first click. The first gate only makes sense if it does, so I'll check what that helper sets up before relying on it.